Some Java-style callers reach the date extension functions `formatDateTime` and `reformatDate` through `DateFormatter` as static-looking calls, passing the date as the first argument. That form does not exist on the class today, so those callers break. They should work again without their call sites having to be rewritten.

Today `DateFormatter` only wraps a yyyyMMdd string and rearranges it into dd/MM/yyyy with substrings. The real formatting logic lives in extension functions on `String?` and `String`, `formatDateTime` and `reformatDate`. Callers written in the Java style invoke these as class-level functions with the date passed first, and nothing on the class provides that shape.

I'll add a companion object with two thin forwarders that take the date as a first parameter and call the extensions. Leaving the logic in the extensions means there is one implementation. Rewriting every caller into extension form would also work, but the goal here is to keep those call sites as they are.

`formatDateTime` keeps a nullable date, and `reformatDate` keeps a non-null one, matching the receivers. The `SimpleDateFormat` parameters require a `java.text` import. Callers coming from actual Java would probably also need `@JvmStatic` or access through `Companion`, so that still needs checking. A test should assert that each forwarder returns exactly what its extension returns, including when `formatDateTime` is given a null date.